Posting a video and writing an article from My journal have no end-to-end coverage. The article flow also looks broken: submitting the settings screen, or picking a cover, seems to reach the server twice, so one article can turn into duplicates or spare uploads. The article image upload also ignores the API address override that every other request honours, so it cannot be exercised against a local server. Submitting should create exactly one pending article with exactly one uploaded cover, and both flows should be covered so this stays true.

In ArticleSettingActivity, submitting calls viewModel.postArticle(addArticlePojo), or viewModel.editArticle(...) in the edit flow, and then immediately calls setPostArticleObservers or setEditArticleObservers with the same arguments. The cover's crop result does the same thing: it calls viewModel.uploadImage(resultUri) and then setUploadImageObservers(ctx, resultUri). The observer helpers take exactly the arguments the request needs, so they probably make the request themselves and observe the LiveData it returns. If so, each submit or cover pick goes out twice. I still need to read those helpers to confirm that before I remove anything.

If that holds, the fix is to drop the bare viewModel calls and keep the observer helpers. Keeping the bare calls and dropping the helpers is the wrong way round, because the helpers are what handle the result: closing the screen, and so on. I remove the bare call in all three places, including the edit branch. The untested edit flow is probably doubled in the same way.

ImageUploadRequest builds its upload URL as a hard-coded absolute string, so it skips the soco.api.url rewrite that RestClient applies to base URLs. Rather than copy the substringAfter("://") logic into a second place, I pull it out into a static url(String) on RestClient's companion and have both the Retrofit builder and the image upload call it. @JvmStatic keeps it callable from Java. When the property is unset it returns the input unchanged, so production traffic is unaffected.

Next come the tests in CommunityJobsTest. For the video, AddVideoNewsFeedActivity is opened by its intent, because My journal hides its add button for videos. First the empty link must be refused with "Harus diisi". Then the test sets a YouTube link and a title, picks "Tutorial" from the category dialog, and types "vitam" into the tag field. The tag search is debounced on the wall clock, so a real one-second sleep is needed before the popup list appears. The test then confirms the dialog and checks the single video newsfeed on the server: owner, "pending" status, title, the video id as the stored url value, category, and the tag "vitamin c". Finally, My journal's videos tab should list it.

For the article, AddArticleActivityData is opened with the ADD flow attached. A short body must be refused: the count label reads "4" and no activity starts. Then the test writes a longer body and inserts two images by link through the editor's add menu, which exercises the body being carried with two img tags. On the settings screen it picks "Skincare" and "Serums" from the SpinnerBrandon dropdowns. For the cover, the test hands back a CropImage.ActivityResult the way the cropper library would. The result carries a content URI whose path names a real cached JPEG, with an input stream registered for it, because the upload reads the file by that path.

The key assertions are that the server holds exactly one upload after the cover result, and exactly one newsfeed with a status after submit. Those are the duplicates this change removes. Beyond that, the test checks owner, "pending", title, "Serums" as main category, image_s3 equal to the upload's url, the file name "serum-cover.jpg", and two img tags in post_content. Last, the articles tab in My journal should show the title.